Components such as BalanceBannerViewModel reach application dependencies through a hand-rolled ServiceLocator and assorted AppEntryPoint interfaces scattered across packages. Lookups should go through Hilt's standard application-level entry point access against the single app component, so dependency resolution is consistent and maintainable.

Right now isDarkMode in BalanceBannerViewModel calls ServiceLocator.get(context, AppEntryPoint::class.java) to get the component, then reads themeConfigUseCase. It treats only night-yes as dark, per the existing comment. Other call sites use similarly custom locators, with ServiceLocator and AppEntryPoint imported from several different packages (di, locator, app.support, app.locator, entry, entrypoint, app.image and others). That wrapper layer duplicates what Hilt already provides, and the entry point types are fragmented. I'll swap the lookup for EntryPointAccessors.fromApplication and point at app.di.AppComponent.

To keep each call site's edit minimal, I'll import app.di.AppComponent under the alias AppEntryPoint instead of renaming usages. That depends on AppComponent being annotated as a Hilt entry point installed in SingletonComponent and exposing themeConfigUseCase; this still needs a check. The dark-mode logic stays as it is. A test should confirm isDarkMode still returns true only for night-yes and false for follow-system.